The edit-sponsor save callback no longer fits the rewritten edit-sponsor screen. It still uses the old pending-image list, the old status getter and old helper calls, and it refreshes the sponsor list instead of closing it. It should behave like the other sponsor save callbacks.

Right now this callback checks `$$activity.pendingItems` and tests `getStatus()` on the first entry of `sponsorList`. For "0" it calls `completeUpdate`. For any other value it closes the profile screen, calls `UserSponsorListActivity.refreshList()` when `isActive` is set, reloads ads and finishes. While items are still pending it calls `submitPendingItems(..., false)`. The rewritten `EditSponsorActivity` keeps its gallery in `selectedImages`. The sibling callbacks (`SponsorSaveCallback`, `SponsorSaveCallback3`, `EditSponsorCallback5`) all check `getIsDisplay()` on `sponsorList.get(0)` and hand the "0" case to `submitSponsor`, and `SponsorSaveCallback` and `EditSponsorCallback5` continue uploads with `uploadImages(activity, false)`. This callback is out of step with both the activity and its siblings.

I will follow the same shape. The count check moves to `selectedImages`, the "0" test uses `getIsDisplay()` and goes to `submitSponsor`, and leftover images go through `uploadImages`. I will also change the sponsor-list handling to close it when `isVisible` instead of refreshing it. That matches the sibling comment, which says the sponsor-list screens are closed. The edge case of an empty `sponsorList` stays as it is. The comment above the branch still says open sponsor screens are refreshed, so it needs a look afterwards. A test should cover all three paths: no images with `isDisplay` "0", no images with another value, and images still pending.